The app and its instrumentation tests still get the auth core through `CoreManager2`, a separate entry point. Everything should go through the framework's regular `CoreManager`. That way there is one lookup path and tests exercise the same core the app uses.

This test helper, `Gifts.send`, starts the app with `Screens.appStarted()` and then gets `IAuthCore` from `CoreManager2.getCore` so it can log out before acting. The same pattern shows up in many tests and in app code such as `ChatJumpHelper` and `LabActivity`. Having two managers means a core could be registered or re-initialised through one while callers read the other. For example, `LabActivity` calls `initCore` and then logs out, so the instance a caller sees is probably determined by which manager it asks. I am switching every caller to `CoreManager` and leaving no adapter behind, so the duplicate lookup path is gone for good.

This is a mechanical edit: the import and the `getCore(IAuthCore.class)` call, with the calling logic left as it is. I still need to check that `CoreManager.getCore` has the same generic signature and returns the same registered instance. I also need to find any remaining `CoreManager2` references before deleting it. The existing login and logout tests already pin the behaviour: after `auth.login`, `await` should see `isLogin()` and the expected uid through the new lookup.